Map scripts can hand out money and recipes, but they cannot give the party an item of the same kinds the wheel and prize box award. Scripted rewards and quests need this, so a map_addItem(type, id, count) command using the setPrizes types is wanted.

Today `grantReward(int slot)` in `WorldMapScene` is a private instance method. It reads the type, subtype and count from the scene's `rewardTypes`, `rewardSubtypes` and `rewardCounts` arrays, then dispatches on the type. Types 0 to 5 pick equipment, weapon, potion, skill, counterA or money, and any other type grants nothing. The map command handler in `Battle` has no world-map scene or prize arrays, so it cannot reuse that dispatch. I split the method. A static `grantReward(byte, int, int)` holds the body, and the slot version becomes a one-line delegate. Copying the type chain into `Battle` would let the two copies drift apart.

Making the body static only works if it touches no instance state of the scene. I need to check the rest of the method, which probably uses only static `Hero` state. Out-of-range types should still do nothing. A test should show that addItem with each type 0 to 5 gives the same result as a wheel or box prize with the same values, that an unknown type leaves the party unchanged, and that wheel and box prizes behave as before.